In DSTDetailsActivity, two comments refer to views by names that no longer exist on the binding: layout6 and view38 for the broadband provider row, and layout21 and view22 for the follow-up row. Anyone reading them cannot tell which views get hidden. The comments should name the actual binding fields.

The broadband block treats a null isBroadbandUser as "No": it shows "Yes" only when the value is non-null and equals 1. The comment above it says that case hides layout6 and view38. Later, when getNextFollowUpDate() is null or empty, the code hides dstdtlBinding.nextFollowUpDatell and nextFollowUpDateview. Its comment calls those layout21 and view22. These look like old layout ids that were renamed at some point, so the comments now point at nothing a reader can find on the binding. The follow-up code hides nextFollowUpDatell and nextFollowUpDateview directly, so I use those names. For the broadband branch, the provider row fields are probably broadbandProvNamell and viewbroadbandProvname. I'll confirm that against the else branch before writing them in.

I'm changing only the comments and wrapping them to fit the line width. There is no behaviour change, so nothing needs a new test. At most, a check that a null flag and an empty follow-up date still hide their rows would guard the behaviour the comments describe.